The photos viewer screen, like the other screens in the diary core, is still wired to the old Kodein API: DKodein, DKodeinAware and ClassTypeToken. It also pulls its param readers, such as getIntNullable and getListNullable, from the core communication package. The project is moving to the renamed Kodein DI API and to the shared app.ixbetro.ixbetro communication helpers. Until this screen follows, it will not build against the updated dependencies. The viewer should keep behaving exactly as before: same params, same defaults, and the same scoped singletons. Only the DI and helper APIs underneath should change.

PhotosViewerViewController takes a DKodein. It resolves its view state and coordinator through dkodein.Instance with a ClassTypeToken, and passes the injector on to BaseKodeinViewController. Its newInstance reads "container"/"containerDirect", a start index, a group id and a "files" list from ViewInfo params. A missing files list becomes empty, and each entry is mapped with MapToObject.toFile. It then builds a PhotosViewerKodeinProvider for the viewId, casts its kodein to DKodeinAware, and asks it for the controller. The provider now exposes a DI.direct container built over a DirectDI parent, and it binds the controller with directDI. The old types therefore no longer match, so this file has to follow.

The fix here is mechanical. DKodein becomes DirectDI, DKodeinAware becomes DirectDIAware, dkodein becomes directDI, and ClassTypeToken(X::class.java) becomes erased(X::class.java) from org.kodein.type. The getIntNullable and getListNullable imports switch to app.ixbetro.ixbetro.communication. I keep the explicit Instance(erased(...), null) form instead of rewriting to the reified instance() that EditTodoViewController and PhotoPickerViewController use. The explicit form is closest to what is there now, and it keeps the change a pure rename. That also matches how TimelineViewController is being handled. The constructor call to the base class stays positional, so the base's parameter renames (viewState, parentViewControllerId) do not affect this file.

The thing to guard is scope identity. The provider binds PhotosViewerViewState as a singleton and hands its own directDI to the controller. The controller and coordinator must therefore still resolve the same state instance. The cast of kodein to DirectDIAware must also hold for what DI.direct returns, and that is worth confirming. The newer helpers may treat missing keys differently, so the param handling needs a check too. A test should build the controller from a ViewInfo without "files" and confirm the list is empty. It should also confirm that the controller's state is the same instance the provider's container returns.